Several Robolectric test classes read the latest toast's text the same long way: cast the view found by R.id.rtv_showText to TextView, then read its text. Some classes even keep their own private helper for it. That repetition should become one shared way to read toast text across modules.

In MineFragmentTest the error-response test waits for ShadowToast.getLatestToast() to become non-null. It then pulls the toast view, finds R.id.rtv_showText, casts it to TextView and compares its text with "接口返回数据错误". ShareHelperTest has a private toastText() doing the same thing, and MineScreensTest has a static toast(). NewsHomeTest inlines the lookup and defines its own idle(ms). These are near-identical copies, and they drift apart over time.

The shared Await class is already imported by these tests, so it is the natural place for a static toastText(int id) helper and an idle helper. I am passing the view id instead of hardcoding rtv_showText, because Await probably cannot reach each module's R class. Each call site becomes a static import plus toastText(R.id.rtv_showText). The per-class helpers and the now-unused ShadowToast, Looper and TextView imports get deleted. In MineFragmentTest I keep the Await.until wait ahead of the read. Whether the TextView import here is still used elsewhere needs a look. The existing assertions on exact toast strings stay as the check.